The home part has one test class, and it sets up its own Robolectric runner, stub server, Realm cleanup and town seeding. We want more test classes for the home screen, for example the sender tiles on a town page. Each of them should get the same fixture and the same clean state without copying that setup into every class.

Right now HomeTest carries the runner and config annotations itself, along with a private StubServer field. Its setUp clears Realm, starts the server and seeds the towns, all by calling static helpers on the final HomeTestSupport. A second class such as a town-page test would have to repeat all of that. It would also meet state that survives between tests in one process: WorkManager gets set up again by each test's Application, while on a phone that happens only once per process. So I am turning HomeTestSupport into an abstract base class. It carries the annotations and a protected server field, it has the Before and After hooks, and it clears the WorkManager delegate before and after each class and after each test. HomeTest then just extends it.

A JUnit rule would also work. Inheritance is simpler here because the static helpers already live on that class. Subclasses read server directly, for example when awaiting a subscription. Screens from other parts may be missing from the build, so startHome needs a fragment factory that falls back to a plain Fragment. I'll check that HomeTest's tests still pass unchanged under the inherited fixture, and that a second class run after it starts clean.